The alarm and timer code relies on bare magic values that hide what it does. Examples are system service names given as raw strings, and stream, flag, priority, importance and return codes given as plain integers. Readers need a comment to know that 4 means the alarm stream. I want these values written with their named Android constants, with a few small redundancies tidied up. Behaviour must stay exactly the same.

In AlarmSoundRunnable, the activity's audio manager is fetched with getSystemService("audio"). The volume is then set with setStreamVolume(4, 100, 4), and a comment is needed to explain that 4 is STREAM_ALARM and the second 4 is FLAG_PLAY_SOUND. Oddly, the player a few lines down already uses AudioManager.STREAM_ALARM. I replace the string with Context.AUDIO_SERVICE, which needs an import of android.content.Context. I also replace the integers with AudioManager.STREAM_ALARM and AudioManager.FLAG_PLAY_SOUND. The comment then adds nothing, so it goes. The local `target` is just an alias for this.activity and is used only for setMediaPlayer, so I call this.activity directly. I keep the rest as it is: the sound URI, the random choice between sos and sos2, and the volume value of 100.

The same cleanup applies elsewhere. TimerService gets Build.VERSION_CODES.O in place of 26, PRIORITY_HIGH in place of 1, IMPORTANCE_DEFAULT in place of 3, and START_NOT_STICKY in place of 2. It also uses NotificationCompat.CATEGORY_ALARM, so its private constant can go. The two observers call the shared hideCountDownNotification helper instead of cancelling 9999 by hand; I should check that this helper really cancels 9999. Renaming shouldKeepAlive to isScreenOn means its callers need updating. A test only needs to confirm the alarm still plays on the alarm stream with the same volume and flag.